SelectQRCodeSizeFragment hands its result back through an opaque helper, `m_2.y0(bundle, fragment, key)`. From the call alone, nobody can tell what the helper does or what order its arguments go in. The fragment should publish "selectionQRCodeSizeResult" through the standard AndroidX fragment-result API, so the code is readable and behaves as callers expect. Both the cancel path and the size-selected path need this.

The fragment sends its result in two places under the key "selectionQRCodeSizeResult". In onCancel it puts a null "selectionQRCodeSize" into resultBundle. In the selection action it puts the chosen size, "tableName" and "tableQRCodePdfLink" as the order id, then dismisses the dialog. Both paths call `m_2.y0(resultBundle, this, key)`, imported from an unclear `androidx.appcompat.widget` location. The argument order is unusual, and nothing in the name says it publishes a fragment result. I'll switch both calls to the `androidx.fragment.app.setFragmentResult` extension with the key first, so the bundle contents and key stay exactly as they are. The same swap is going through sibling bottom sheets, so this keeps them consistent.

The ordering has to stay the same. The result is set before super.onCancel on one path and before dialog?.dismiss() on the other, so the listener gets it before the dialog closes. A test should check that cancelling delivers a bundle with a null size under that key. It should also check that choosing a size delivers the size, table name and order id before dismissal. Once both calls move, the old m_2 import can go.